The article-detail rules test reaches into the ad banner view holder to check how the ad unit path is built. That couples a test about article rules to ad internals. The test should check only that the Outbrain partner key follows the language.

Right now `outbrainKeyAndAdUnitFollowTheLanguage` checks two things. The first is `ArticleDetailUtils.getOutBrainKeyByLanguage`: "EN" and "ar" map to their own keys, and "ro" falls back to the FR key. The second is `DpfBannerArticleVH.adUnit` for F24, ES, "edition" on a tablet. That second check is the only reason this test imports `AppName` and `DpfBannerArticleVH`. In the view holder's companion object I'm making `adUnit`, `AD_UNIT_PREFIX` and `TEST_AD_UNIT` private. The ad unit path is an internal detail, and `AD_UNIT_PREFIX` is only a placeholder network, so I don't want other code relying on it. Once `adUnit` is private, this test can't call it.

I could keep the function public just so the test can reach it, but that exposes the detail I'm trying to hide. Instead I drop the ad-unit assertion and both imports, and rename the test to `outbrainKeyFollowsTheLanguage`. The three key assertions stay exactly as they are, including the fallback case. I also need to check whether anything else outside the view holder still refers to those members.